The Share tests do not check enough. When storage permission is missing, the test only confirms that no chooser appears. That check also passes if nothing is started at all. It never shows that the permission request is the one thing launched, or that granting the permission goes on to share the memo.

The print action is split across two tests that repeat the same setup. The wanted coverage is:
- the permission request is the only activity started;
- granting it opens the chooser;
- a single test covers the print broadcast: another app's broadcast prints nothing, this app's broadcast prints the memo, and it prints once per Share.

In shareNeedsFreeAndReadableStorage, the locked case clicks mitem_share_via and checks that the last requested permission uses request code 7. It then waits for the dialog to close. After that it drains getNextStartedActivity and asserts that none of the intents is ACTION_CHOOSER. That loop is weak. If the activity started nothing, it would still pass. It also says nothing about what happens after the user answers the prompt, and the documented behaviour of Job 23 is that the grant shares the memo.

I want the assertions to be exact. The first started intent should be PackageManager.ACTION_REQUEST_PERMISSIONS, and the next call to getNextStartedActivity should return null, so nothing else was launched. Then I grant storage through grantStorage(). I do that before calling locked.onRequestPermissionsResult(7, …) with READ_EXTERNAL_STORAGE and PERMISSION_GRANTED, because the activity may well re-check the permission itself. After that I wait for a started activity whose action is ACTION_CHOOSER. The share may run asynchronously, so waitFor is the right tool rather than a single read.

This makes the loop and assertNotEquals unnecessary, so that static import goes. I also update the javadoc so it says the grant shares the memo.

For Job 24 there are two tests. One checks that this app's MOBILE_PRINT broadcast loads the memo's title and text into the print WebView. The other checks that a broadcast naming another app prints nothing and that a second broadcast after one Share prints nothing. Both repeat the same steps: reset PrintWebView.last, grant storage, open a memo, idle, share, and wait for the started activity.

I merge them into the first test, which uses the "Recipe" memo. The order inside the test matters:
- First, the broadcast naming "com.example.other". After finishAsyncTasks(), PrintWebView.last should still be null.
- Then the broadcast naming this app. The loaded HTML should contain "<b>Recipe</b>" and "Two eggs".
- Then I reset last and send the same broadcast again, and the existing tail checks that nothing prints the second time.

Sending the foreign broadcast first has a purpose: it proves that an ignored broadcast does not use up the one print a Share allows. The separate printActionPrintsOnceAndOnlyForThisApp test then goes away, and the javadoc takes on its wording.

Related test files are being tidied in the same spirit. BackupTest folds the Kies restore check into the backup test, reusing the memo and key from the backup. MiscJobsTest drops the reflective update-answer test and the imports only it used. ReceiverTest's count helper now takes selection arguments instead of quoted literals.

None of this should change app code. What the tests must pin down is:
- with permission missing, only the permission request starts and the request code is 7;
- a granted result leads to the chooser;
- print output appears only for this app's package name, with the memo's content, and only once per Share.